The cart use cases, starting with CartLoadUseCase, are written against types and helpers with unclear short names: p_2.h, p_2.g, q_2, l_2, j_2, m_2 and o_2. Nobody reading or changing the code can tell that these are a scheduler, an observable, a one-argument function or null checks without digging. The cart classes should say plainly that they use the RxJava 3 Observable, ObservableSource and Scheduler types and the Kotlin function and null-check helpers. Behaviour must not change: replaceAll is still followed by switchMode to CLOUD, and the null checks stay where they are.

Today CartLoadUseCase takes an ItemApi, an o_2 scheduler and a DataSupplier. It passes the last two to the ObservableUseCase constructor and then calls p_2.h on each argument with its parameter name. buildObservable casts params to UpdateCartItemParams and hands them to loadCart. loadCart calls p_2.h on params and builds a local SwitchAfterReplace class, a q_2 that implements l_2 and calls super(1). Its map method checks the emitted CartPayload with p_2.h and returns cartRepository.switchMode(params.getLang(), StorageMode.CLOUD). loadCart then calls replaceAll with the cart display id and items as given, chains E with a lambda that casts mapper.invoke(it) to m_2, and checks the result with p_2.g using the message "flatMap(...)".

The logic is fine. The problem is that the names hide what the types are. From how they are used, o_2 is a Scheduler and j_2 is an Observable. m_2 is the ObservableSource a flatMap mapper returns, l_2 is a one-argument Function1, and q_2 is the Kotlin Lambda base that takes an arity. p_2.h and p_2.g match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each name to that type.

I could add a thin wrapper or alias layer over the short names. That would keep a second vocabulary alive. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and the io.reactivex.rxjava3.core types is simpler, and it matches what the sibling cart use cases (CartSyncUseCase2, CartPaymentUseCase, CartFetchUseCase) need too. So I apply the same substitution across all of them. Nothing about call order or arguments moves. The checks still run after super, since Java requires that. The cart id and items still reach replaceAll with no "" default, and switchMode is still reached only through mapper.

The chained call stays named E, and I leave it alone. Whether E resolves on the Observable type this code compiles against still needs a look before I trust the build. The explanatory comments that still mention p_2.h should probably be reworded afterwards so they match the new names. The ObservableUseCase base constructor and the ItemApi return types probably need the same Scheduler and Observable types, or the signatures will not line up, and I need to check them.

A test should pin down the behaviour the renaming must not touch. Passing null for params, the repository, the scheduler or the post-execution thread should still throw a null-parameter error naming that argument. With a mocked ItemApi, replaceAll should receive the cart display id and items unchanged, including null. switchMode should be called with the params' language and StorageMode.CLOUD only after replaceAll emits a CartPayload, and what it returns should be what the use case emits.